At checkout the coupon row does nothing when tapped, and a chosen coupon is never shown on the checkout sheet. Customers cannot pick a discount coupon before ordering. Tapping the coupon row should let them choose one, then return them to checkout showing the chosen code, and the coupon should be sent with the order.

Today showCheckout inflates the sheet and wires the checkbox and notification field, but it never touches the couponCode text or the couponLayout row. A coupon field may exist on this instance, but nothing fills the text from it and the row has no click listener. My plan is to keep coupon choice inside this same CheckoutFlow instance. Tapping the row dismisses bottomSheet, sets a pendingCoupon flag, and calls showCheckout again, so that showCheckout can open the coupon picker first. When the picker closes, it returns to showCheckout, which then shows coupon.getCode(). I prefer this to a separate activity because the chosen coupon then stays on this object and goes with the order without being passed around.

Other code still has to change. showCheckout, or its caller, must check pendingCoupon, show the coupon sheet, and clear the flag. The order request probably needs to include the coupon. When coupon is null the text should stay as it is. A test should tap the row, pick a coupon, and check that the checkout sheet shows the code and that the order carries it.